Fixed-width messages from the server sometimes carry numeric fields that are entirely blank, and beans built on the client often leave a price field unset. Today a blank Int20 Long field and an unset Price field do not come through cleanly. A blank long should read as zero. A bean with no price should still serialize, and read back with a zero price. Then such messages and beans stop breaking the exchange.

Serialize maps each annotated field of a CtripBusinessBean, by its SerializeField index and SerializeType, onto a fixed-width byte layout. My guess is that the Int20 reader hands the raw text straight to a number parser, so an all-space field fails or leaves orderId null. The Price reader probably does the same thing with its digits. On the write side, a null PriceType is probably dereferenced to get its priceValue, so a bean that never set its price cannot be written at all. I need to confirm both paths in Serialize before I edit them. The fix is in the handler. On read, trimmed blank text should give 0, and a blank price should give a PriceType whose priceValue is 0, not null. On write, a missing price should fill its width with spaces, which the read side then turns into zero. I could require every bean to set its price before sending, but the server sends blanks and beans leave fields null by default, so the handler is the right place for this.

The test builds a small bean with an Int20 Long and a Price field. First it reads a 30-byte buffer filled with spaces and checks that orderId is 0L and price.priceValue is 0. Then it sets only orderId to 42, serializes, deserializes again, and checks that 42 survives and the missing price comes back as zero.